The exchange screen's view model exposes its submit result and upload progress as untyped `Any` LiveData. Observers have to cast blindly, and a mismatched post is never caught at compile time. These streams should carry their real result and progress types so the compiler checks both ends.

In ExchangeViewModel, `submitResultLiveData` and `progressLiveData` are both `MutableLiveData<Any>`, while `statusLiveData` stays `Any`. The gift card exchange request now returns `ApiResult<ExchangeBean>`, and the shared posting helper `RequestExchangeResultLambda` has become generic over `T`. So the submit stream can be typed `MutableLiveData<ApiResult<ExchangeBean>>` and still be fed by that helper. Upload progress corresponds to `UploadFilesBean`, so the progress stream takes that type. I'm typing the fields themselves rather than casting at each observer, because the other view models (rank, exchange list, records, invite) are getting the same treatment.

Whatever in ExchangeRepository posts to these two LiveData probably needs to match the new types. Fragments observing them likely still cast from `Any` and will need a look. A test should check that a submit posts an `ApiResult<ExchangeBean>` that arrives unchanged at an observer.